The chart attachment demo registers its bean-info XML files and its chart attachment classes by passing fully qualified class names as strings through a small helper that calls Class.forName. If a class is renamed or moved, nothing fails at compile time; the demo only breaks at startup with a NoClassDefFoundError. The comment in the demo even warns that the names must match exactly. I want these registrations to refer to the classes directly, so the compiler checks them, refactoring tools follow them, and the demo behaves the same as before. The same string-loading pattern appears in other demos and should be cleaned up the same way.

Today ChartAttachmentDemo registers bean info and attachments in a sequence of calls. ChartAttachmentElement, ScaleChartElement and XYScaleChartElement are resolved through a private static classForName(String) helper. So are the seven chart attachment classes: Pie, Dial, Percent, Radar, Bar, Line and Bubble. The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, with the original exception attached as the cause. Other calls in the same method already use class literals, such as PieElement.class and BubbleElement.class. In one spot the code even mixes styles: the base class goes through registerBeanInfoWithoutDefault by string name, and the very next line passes ChartAttachmentElement.class.

The string form gains us nothing. Every one of these classes lives in the demo's own packages, demo.chart.attachment.element and demo.chart.attachment.chartattachment, and is always on the classpath. Loading them reflectively only hides typos and renames until runtime. The existing comment makes this plain: "the class names must match exactly, since they are loaded by name." That is a hazard to remove, not something to document.

So I replace each classForName call with the matching class literal and import those classes. For the element package that means ScaleChartElement and XYScaleChartElement. For the chartattachment package it means the seven attachment classes. I keep the misspelled names BarElementAttachcment, LineElementAttachcment and BubbleElementAttachcment exactly as they are, because those are the real type names. Renaming them would touch other files, and I want this change to be purely mechanical. With no callers left, classForName goes away, and the "loaded by name" sentence in the comment goes with it.

I consider keeping the helper but only validating names. I reject that: a class literal is simpler and the compiler checks it.

One behavioural difference is worth thinking through. Class.forName initializes the class, while a class literal does not. That would only matter if one of these classes relied on its static initializer running at registration time. The registration APIs receive the same Class object either way, and the classes get initialized when they are first instantiated. I should still glance at the attachment and element classes for static blocks, but none is likely to matter. Failure mode also shifts from a runtime NoClassDefFoundError to a compile error, which is the point.

The same pattern shows up in other demos, in two forms. One is a cached static Class field paired with a loadClass or classForName helper. The other is a ternary such as "x == null ? (x = loadClass(...)) : x". These appear in GridButton, GDPDemo, CustomPersistenceDemo, the chassis EquipmentButton subclasses and AttachmentDemo, and possibly in more places. Each gets the same treatment: use the literal, import it, and delete the cache field and helper. Before removing any field or helper I need to confirm nothing else references it.

As for testing, a compile is the main guard. Beyond that, a smoke test should construct ChartAttachmentDemo and check three things. First, that TUIManager resolves each "elementattachment.*" key to the expected class. Second, that the property sheet still shows the attributes from the registered XML files for each element type. Third, that the chart elements still draw.